Toast messages end up in two different places. The flight school code writes its notices ("no flight controller", take-off results, "not configured") to the current stage. The toast view reads and clears its message through the settings object, and the HUD's long-press short description goes through a separate showMessage call on the stage config. The toast view should show and clear every notice from one place, the current stage. The model's accessor for that stage is also misleadingly named: it sounds like it builds a new stage on each call.

Today DroneFlightModel has an abstract createMainStage(). AppState implements it by returning getConfiguration().getCurrentStage(), or null when there is no configuration, so it never creates anything. Callers treat it as a lookup. StageView calls it up to twice in a single method, and CardboardRenderer and AbstractTelemetryView use it to attach and detach listeners, which only works if every call returns the same object. I am renaming it to getStage() on the abstract class, in AppState and at every caller: StageView, FlightSchoolController, LayoutSetup, CardboardRenderer, CloseView, DroneDirectionView and AbstractTelemetryView. Any remaining callers in the rest of the project need the same rename.

The real defect is the toast path. FlightSchoolController writes messages with setToastMessageValue on the stage. ToastView, however, reads getSettings().getToastMessage() and clears with setToastMessage(null), so the two sides probably never meet. I am making ToastView read getToastMessageValue() from the stage and clear it with setToastMessageValue(null). I am also making StageView's long-press on an AbstractTelemetryView write its short description the same way, instead of calling showMessage. That leaves one field as the single source. I still need to check that the stage setter fires an event named "toastMessage", because ToastView filters on that exact name with ==, an identity comparison. I also need to check whether the settings toast field has other writers that should move too.

Edge cases: AppState can return null, and LayoutSetup already handles that by falling back to the first stage. The clear-on-timeout only nulls the field if the shown message still equals the current one, so a newer toast is not wiped. Tests should cover that a flight-school take-off failure appears in ToastView, that a long-press shows the short description, and that a second message arriving during the fade survives.